Widget code across the library still calls text-weight and view helpers through numbered utility classes such as ViewUtils2, and in places ViewUtils3 and DarkModeUtils3. These duplicates are confusing: a contributor cannot tell which variant is the correct one to call. They also drift apart and make later maintenance harder. The grid content widget, along with the list heading, grid entry, toast, popup, spinner and tab item code, should call the single consolidated ViewUtils from com.torviria.core.utils. Title and subtitle styling must keep its current behaviour on pads and phones.

Today VGridContent imports com.torviria.core.utils.ViewUtils2 and uses it in three places. When the title view is created, a pad gets ViewUtils2.setFontWeight(titleView, 500) and other devices get ViewUtils2.setTitleWeight. The path that resizes an existing title to 16 or 14 sp reapplies the same pair. The subtitle gets setFontWeight(subtitleView, 400) on pad and setTextWeight otherwise. The logic itself is fine. The trouble is that it depends on a numbered helper class the project is consolidating into one ViewUtils.

I keep this to swapping the import and the class name at each call site. The VSystemUtils.isPad() branches, the weights 500 and 400, and the surrounding gravity, text direction and baseline calls all stay as they are. I could inline the weight logic or make a local wrapper, but that would split this widget from the other widgets. VListHeading, VGridEntryContent, VToastViewHelper, VListPopupWindow, SpinnerAdapter and VTabItemStartOverImpl are all moving to the same ViewUtils. VTabItemStartOverImpl also merges ViewUtils3.isPad and DarkModeUtils3 into the unnumbered classes. The rename only compiles if ViewUtils really exposes setFontWeight(TextView, int), setTitleWeight and setTextWeight with the same meaning. I need to check the merged class for that, and also grep for any other ViewUtils2 references left in the project.

The edge case is whether setTitleWeight and setTextWeight in the merged class still pick the same weights on older ROMs. If they do not, phone text weight would change quietly. A test should render a VGridContent with a title and a subtitle on both pad and phone configurations. It should check that the title's font weight matches the pad 500 path or the setTitleWeight path, and the subtitle's matches 400 or setTextWeight. It should also check that resizing the title keeps the same weight.